The video surface view can crash or render corrupted frames when new frame data arrives, or the surface is torn down, while a frame is being drawn. Frame updates, drawing and surface teardown should run without interfering with each other, so playback stays stable.

Today setData writes isNewCache, cWidth, cHeight and cImgDat with no locking. drawBitmap reads and clears isNewCache and then, when the source size changes, recreates the bitmap. surfaceDestroyed nulls mBitmap and cancels mFuture. These calls probably come from different threads: a decoder pushing frames, a drawing task behind mFuture, and the UI thread destroying the surface. So drawBitmap can see the width from one frame and the byte array from another. It can also use mBitmap right after surfaceDestroyed has set it to null.

The simplest fix that covers all three is to mark the three methods synchronized on the view. That makes each frame update atomic with respect to drawing, and makes teardown wait for a draw in progress. Finer locks or volatile fields would not keep the multi-field update consistent.

One risk: if drawBitmap blocks for long while holding the canvas, setData will stall the producer. Also, surfaceDestroyed now waits on the same lock, so a long draw delays teardown. I still need to check whether anything else touches these fields outside these methods. A stress test with concurrent setData calls at changing sizes and a surfaceDestroyed call during drawing should pin down that there is no crash and no mismatched dimensions.